The update dialog's download button sends users straight to a raw APK URL, and the test only checks that string. The update flow should instead open the server's download page. The test should confirm that this page actually responds successfully, not merely that the URL looks right.

Today the test clicks the Determine button in the "有新版本啦！快点下载吧！" dialog. It then takes the next intent from main and checks two things: the action is ACTION_VIEW, and the data string equals server.base() plus "/download/tuzi.apk". Only the string is compared, so the test would pass even if nothing were served at that path. Since only this test file changes, I probably need to check where the app builds that URL, likely from a constant or from the server's update response, and confirm it now yields "/page/download".

I will update the expected string to server.base() + "/page/download". Beyond that, I want the test to open an HttpURLConnection to download.getDataString() and assert a 200 response code. That pins down that the test server really answers the link the app hands to the browser, which a plain string match cannot show. The test needs the java.net imports for this. It is worth checking that the test server routes "/page/download". The network call runs on the test thread, which should be fine in instrumentation.